Composable and callback classes across the reader UI and data packages return the Kotlin unit value through an unclear alias, `f5.m_2.a`, instead of `kotlin.Unit`. That makes these classes hard to read and ties them to a name that means nothing. They should return `Unit.INSTANCE` directly, consistently everywhere.

In `CommentSectionLambda`, every exit path returns `f5.m_2.a`. That covers the `kind == 0` branch that calls `CommentUiKt.commentSection`, the skip path after `composer.Q()`, the branch that calls `p4_2.j` with a nested lambda, and `a()`, which deletes the comment and clears `target`. These implement `s5.e_2`/`s5.a_2`, whose result is probably just discarded as unit. `f5.m_2.a` is unclear as a name. Since it is used as the unit return everywhere, it is probably an alias for `kotlin.Unit`, but that still needs a check before I swap it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on all four paths. Control flow and side effects stay as they are. I'm not adding a wrapper helper, because the standard singleton is clearer.

The same substitution has to go across many sibling classes, including `TabLabelContent`, `StateAction`, `RouteContent`, `ContentMeasure` and `MainNavContent`. Each one gets the import added. After that I'll search for leftover `f5.m_2.a` references. A test should pin down that each branch still returns the unit value and that `a()` still deletes the comment and nulls `target`.